The model class for a media or file entry is called FileItem2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It is used across the image, document, video, app-listing and fullscreen-viewer code. We want it to have a descriptive name everywhere it is used, so readers can tell what the type is for. Behavior should not change.

The fullscreen image pager keeps an ArrayList of FileItem2, takes one in its constructor, and in the item-instantiation code builds a File from getPath() to get a Uri. The class lives in app.media.data.model.file and holds a name and a path. The activities fill it from MediaStore rows or from directory scans. The numeric suffix is unclear and does not tell readers what the type represents. I'm renaming the type to MediaItem in its existing package rather than adding a new wrapper or subclass. That keeps it a pure rename: setName, setPath and getPath, and everything else, behave as before.

The rename has to reach every user at once. That means the imports, fields, constructor parameters and local variables here, plus the overridden signatures such as createAdapter and collectFiles in subclasses of AudiosActivity, the selectedFiles accessors on the application class, and the scanDirectory helpers. The model class itself and the list adapters probably need the same update, and I still need to check for any stray references. A compile of the whole project is the main check. A quick run of the image viewer and the list screens should confirm the items still open the right paths.